Product catalog requests (item detail, payment methods, personalization) still take their credential from the old token accessor, even though other presenters are moving to the Auth0-based session. After Auth0 sign-in, these calls would carry the wrong or an empty credential and fail. They should send the Auth0 access token that the rest of the app now uses.

In ProductCatalogPresenter, fetchProductItem, fetchPaymentMethods and fetchPersonalization all call tokenStore.getToken() and pass the result to productRepository. The app is moving to an Auth0 preference that exposes getAccessToken(). Elsewhere I am changing getToken() to getAccessToken() in ProductDetailPresenter, the esport presenters, CheckoutPresenter and the reseller presenters. This presenter would be left on the old value, so its product requests would not match what the backend expects.

The fix is to switch those three call sites to tokenStore.getAccessToken(). The argument positions, the "" passed to getPaymentMethods, and the subscribe/finally wiring all stay as they are. I still need to check what type tokenStore is and where it gets injected. If it is still the old AuthPreference, I have to change the field and the component getter to the Auth0 preference, the way CustomerSearchPresenter and VoucherVersionPresenter do. Otherwise getAccessToken() may not exist or may return something unexpected. One edge case is a user with no Auth0 session, where the token is probably null. That was already possible with the old accessor, so I am not adding new handling for it. A test should mock the preference and repository and verify that each of the three fetch methods passes the access-token value through to the repository.